SplashNavigationTask takes its continuation as an opaque single-method type, a_2, imported from T4 and called through a(). The splash code around it now passes standard Kotlin function objects. The task should accept and invoke those directly, so the splash flow lines up with the rest of the code and stays readable.

Today SplashNavigationTask holds a callback of the unclear type a_2 and calls a() on it in both switch branches. In each branch it first logs a "show_banner_splash" event when the activity's adShown flag is set, and the callback runs either way. The splash callers are moving to kotlin's Function0. SplashAdCallback constructs this task with a Function0 and posts it to the main looper, and SplashNavCallback passes a lambda that navigates to main. The field, the constructor parameter and the two call sites therefore all need to use Function0 and invoke(). I'll keep it as a raw Function0 to match how SplashAdCallback declares its field, and drop the T4 import.

Behaviour doesn't change. The tag still picks a branch, both branches still do the same thing, and the analytics check on adShown stays as it is. A test should pin down that the callback is invoked exactly once for both tag 0 and tag 1, whether adShown is true or false. It should also check that the event is logged only when adShown is true. Other places that construct this task with the old type probably still need a look.